The email signup screen's view binding throws away the last text view in the form, the help link beneath it that opens the contact form. Fragment code therefore has no handle on it and cannot wire up its click. The binding should keep and expose this view like the other form views.

The binding class already holds the email and password fields, the checkbox, the show-password and signup buttons, the error text views and the loading indicator. The constructor receives the footer text view (the help link under the form), but only a doc comment noting that the binder looks it up without keeping it. The constructor never stores it, so the fragment cannot attach a click handler that opens the contact form. I'll add a public final TextView field, helpButton, assign it from footer in the constructor, and swap the old comment for one that describes the field.

I won't rename the constructor parameter or reorder arguments, so callers of the constructor stay the same. The fragment then needs to use helpButton to open the contact form. I notice errorTextView is assigned signupPasswordErrorTextView. That is probably worth a separate look, but it is outside this task. A test should check that binding.helpButton is the footer view passed in, and that tapping it opens the contact form.